On the registration screen, the email and password fields do not get the right keyboard or behaviour. The email field lacks an email-style keyboard, and the password field does not mask its text properly. Both fields should act as real email and password text inputs.

In RegisterInputField, isEmailInputType sets the EditText's inputType to TYPE_TEXT_FLAG_MULTI_LINE combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. isPasswordInputType sets it to TYPE_TEXT_VARIATION_PASSWORD alone. Android reads variations and flags only relative to an input class, and neither value includes one. The class bits end up zero, so the keyboard and the EditText probably treat the fields as having no usable input type. The email variation and the password masking are then ignored. The fix is to OR in TYPE_CLASS_TEXT in both places. I keep the existing variation and flag bits, the 254-character LengthFilter on email, and the password toggle end icon.

isPhoneInputType needs a look to confirm it sets a class too. A test should check that each field's inputType includes TYPE_CLASS_TEXT along with its variation. It should also check that the password field starts with a transformation method that hides the text.